In the VAT calculator screen, the fields that show the results have misleading names. The one called netText shows the total including VAT, and the one called grossText shows the amount the user typed, which has no VAT in it. That is the reverse of what "net" and "gross" usually mean. Anyone reading or changing calculate or reset can easily write the wrong value into the wrong field. Each result field should be named for what it actually holds, and the comments should match. The screen's visible behaviour must not change.

Right now calculate reads the entered amount and the selected rate. It computes vatAmount as amount * (rate / 100) and amountWithVat as amount plus that. It then writes amountWithVat into netText, vatAmount into vatAmountText, and the plain amount into grossText, each formatted with "%.2f". reset sets all three to "0.0", clears netEdit and puts the spinner back to index 1. The Javadoc above calculate even has to explain that netText holds the total with VAT and grossText holds the amount entered. That note only exists because the names say the opposite of what the fields hold.

I'll rename the fields to withVatText and withoutVatText, which describe what each one holds. I'll avoid simply swapping "net" and "gross", since those words are read differently in different places and could mislead again. Changing the calculation so it fits the old names would change what users see, so that is out too. The view IDs iv_vatnet and iv_vatgross in the layout stay as they are. Only the Java field names, their uses and their bindings in onCreate change, so the screen and its layout behave the same. The input field netEdit keeps its name. The amount the user types is the net amount, so that name is accurate. I'll rewrite the Javadoc example (200 at 18% gives 36.00 VAT, 236.00 with VAT, 200.00 without) using the new names.

These fields are public, so other code or tests may reference netText or grossText. I still need to check for that, because anything that does will stop compiling until it is updated. A test should confirm that with 200 at 18%, withVatText shows 236.00, vatAmountText shows 36.00 and withoutVatText shows 200.00. It should also confirm that reset puts all three back to "0.0".